The challenge transport grid in ChallengeViews still depends on the old transport grid adapter and the challenge's old sports field. The challenge model and the adapters have been reorganised, so this helper needs to use the challenge's valid activity types and the challenge-specific transport method adapter. Otherwise the grid stops building, or it shows the wrong transports as enabled.

Right now setupTypeGrid reads the sport flags with SportMath.getSportFlags(challenge.getSports()). It pairs each transport id with a flag index and builds a list of IdFlag entries, filtered against the company's ValidTransport. It then hands that list to TransportGridAdapter from the ui.adapters package, passing a boolean that is true when the challenge starts today or earlier. The challenge now describes its allowed transports through getValidActivityTypes(). A dedicated TransportMethodChallengeAdapter lives in the adapters package. So this helper points at a field and a class that are being replaced, and it should move to both.

The job is a plain swap. getValidActivityTypes() goes into getSportFlags, and the new adapter gets the same three arguments. I keep the odd index pairing alone: cycling (id 2) reads index 3 and skating (id 3) reads index 2. That is only correct if getValidActivityTypes() encodes flags the same way getSports() did, which I still need to confirm in SportMath and the model. I also need to check that the new adapter's constructor takes the activity, the IdFlag list and the started flag in that order, and treats the flag the same way. Other callers of TransportGridAdapter or getSports() probably need the same update. A test should check that a challenge allowing only cycling marks the cycling cell, not skating. It should also check that a challenge starting today is treated as started.